When the user picks "every day", "legal working days" or "legal holidays" as the repeat option and confirms, the returned object keeps whatever label it arrived with. The caller can then show a stale or wrong description. The label should match the chosen repeat type.

In the tv_add click handler, the switch on selectedIndex sets repeatType and calls setParam2 and setParam3 on selectedData for cases 0 to 2. It never touches param1, so the label passed in stays as it was. If the incoming object previously described a weekly repeat, or held another type's text, the caller gets a mismatched label next to the new type. Cases 3 and 4 replace the object entirely, so they presumably already carry their own label.

The fix is to set param1 in each of the first three cases to the display text for that type: 每天, 法定工作日 and 法定节假日. I'll also update the comment above the case to say the label is set rather than kept. Ideally these strings would come from the same source as the list items shown on screen, so the two can't drift apart. That source still needs a look.

A test should choose each of indices 0 to 2 with an object that has an old label. It should then check that "object_key" comes back with the matching param1, param2 and an empty param3.